An AutoTextView created in code, rather than from a layout, breaks. Its text size and its measured height can come out as zero, so a title built this way shows nothing. Such views should keep a usable text size, and when no max height is set they should keep the height they naturally measure to. There should also be a test covering this.

Today the one-argument AutoTextView(Context) constructor only calls super(context) and never runs init. Fields like mMaxTextSize and mMaxTextViewHeight therefore stay 0. setText always resets the size to mMaxTextSize, so a view made in code gets a text size of 0. This reset also happens while TextView's own constructor sets the first text, before init has read anything. In onMeasure, the height spec is AT_MOST of mMaxTextViewHeight * 2. With no max height that is 0, so the loop ends after one pass and measures 0. The final EXACTLY pass then uses newHeight, which is 0. To fix this I call init(context, null) from the code constructor, and I reset the size in setText only when mMaxTextSize is above 0. In the final pass I use the earlier measured height when mMaxTextViewHeight is 0. I should also correct the comment that describes the no-max-height case.

The test creates an AutoTextView with only an app context and sets text. It measures with an exact width of 200 and an unspecified height, then checks that both the text size and the measured height are above 0.